The digital themes screen is hard to maintain and leaks. Its native ad is loaded through a long chain of low-level ads SDK calls with unclear names, one try/catch per step and a hand-built fallback loader. Each of the eighteen theme cards also has its own near-identical click listener class. Worse, the once-a-second clock tick keeps rescheduling itself after the screen is closed, which keeps a finished activity alive. The screen should load its ad through the ads library's normal public API, treat the cards uniformly, and stop ticking when it is destroyed.

Right now the ad block in onCreate checks the context with a_2.h and builds a loader object q through wt2 and bu2.g.b. It then attaches a NativeAdLoadedListener, a j5 options object wrapping the video options, and a separate NativeAdListener, one call at a time. Each call has its own RemoteException catch. The loader e_2 comes from nativeAd.c(), and if that fails a second loader is built around a fresh a2/z1. The request is a k1 from a j1 builder carrying one test device id. The names are unclear and the code is hard to follow, but the intent is plain: a native ad unit from ADMOB_NATIVE_AD_DIGITAL_THEME_ID, default video options, an ad listener, and that test device.

The public ads API expresses all of this directly. I'll use AdLoader.Builder(this, rsID) with forUnifiedNativeAd, withNativeAdOptions using a NativeAdOptions built from default VideoOptions, and withAdListener. Then loadAd gets an AdRequest that adds the same test device id "B3EEABB8EE11C2BE770B684D95219ECB". The per-step RemoteException handling and the dummy fallback loader go away, because the builder handles those internally. The outer catch of Exception stays, so a failure while building or loading the ad is still logged and does not stop the listeners further down in onCreate from being installed.

One NativeAdListener instance serves both roles, as the loaded callback and as the ad listener. That class therefore probably needs to implement the unified native ad loaded callback and extend AdListener, and I have to check it. The edge clock screen is being moved to the same pattern, so sharing the listener there makes sense. NativeAdLoadedListener may then be unused, and so may the old q/e_2 types here.

The cards are the second cleanup. DigitalTheme1ClickListener through DigitalTheme18ClickListener differ only in the theme number. I'll replace them with one ThemeCardClickListener taking the activity, the family name "Digital" and the number. The explicit family string leaves room for other theme screens to use it. Each card must keep its current number: cvDigital16 maps to 16, and cvDigital17 and cvDigital18 map to 17 and 18, even though the wiring order is not numeric. ThemeCardClickListener has to reproduce whatever the per-theme classes did when a card is tapped. Once nothing references the eighteen old classes, they can go. The new imports come from the listener package, along with BackClickListener and SystemUiVisibilityListener.

The leak comes from tickRunnable. It is posted once in onCreate and reschedules itself every second while running is true. The activity has no onDestroy, so the loop survives the screen and holds the activity through the handler. I'll add onDestroy, set running to false, and call tickHandler.removeCallbacks(tickRunnable) before super.onDestroy(). Both steps matter. Removing callbacks drops the queued post, and clearing the flag stops a run already under way from posting again. Both happen on the main thread, so there is no race. I'm not touching onPause or onResume, so the tick still runs while the screen is only in the background, as it does today.

Tests should check several things. The request built for this screen uses the digital ad unit id and carries the test device. A tap on each card reports the right family and number, especially 16, 17 and 18. After the activity is destroyed, tickHandler has no pending tickRunnable, running is false, and no further ticks update the views.